The deposit analytics classes still send their AppsFlyer events through the old form-event tracker from the fc form module. Each class calls it differently: track, logEventWithBuilder, sendEvent, sendAppsFlyerEvent and logEvent. The parameters are built with an older builder whose method names differ from those the rest of the app uses. I want every deposit AppsFlyer event to go through the app's own AppsFlyer analytics component. Event names, parameter values and the rules for when parameters are set must not change. One reporting path is easier to maintain, and it removes this feature's dependency on the form module.

DepositAnalytics takes an EventTracker from ru.taltavia.fc.form.event as metrics. For "deposit" and "deposit_start" it calls metrics.track with an AppsFlyerEventBuilder. For "deposit" it chains withAfContentId, withAfContentType, withAfCurrencyDeposit, withAfCurrency, withData and putInt for the four card counts. It adds withType("sellingProfitableCreditingOption") only when isOptimal. For "deposit_start" it fills content, currencies, quantity, rating value, revenue, index and data inside an apply block. In parallel the same data goes to the ContentController analytics with its own with-style builder.

The sibling classes are no better. DepositEventTracker calls logEventWithBuilder, DepositRecipientTracker uses sendEvent and sendAppsFlyerEvent, and DepositCurrencyLogger uses logEvent, all on the same EventTracker type. The app has its own AppsFlyerLogger and AppsFlyerParameters in ru.taltavia.qpay.component.analytics.appsflyer. With it, an event without parameters goes through logEvent and an event with parameters goes through logEventWithParams. The parameter setters drop the Af prefix and use set names: setContentId, setContentType, setContent, setCurrency, setCurrencyDeposit, setQuantity, setRatingValue, setRevenue, setIndex, setData, setType, with putInt and putString kept. I am switching the constructor types and rewriting the calls one for one. A thin adapter that keeps EventTracker would leave the form-module dependency in place, and the goal is to remove it. So the dependency goes.

In DepositAnalytics the values must stay exactly as they are. For "deposit_start", notificationCommission is commission when showCommission is true and 0f otherwise. The rating value adds the crediting commission, or 0f when it is null. Revenue is the option amount as Float minus notificationCommission. For "deposit", the type is set inside an also block only when isOptimal. Because also returns its receiver whatever the lambda's result, the chain still passes the parameters object either way, so the existing comment still holds. I also need to leave the ContentController side alone apart from one detail. The four counts go to withLongParam, and I am converting them with toLong() so the long-parameter calls get Longs explicitly. The AppsFlyer side keeps them as ints through putInt.

Other places must move with this. DepositEventTracker, DepositRecipientTracker and DepositCurrencyLogger switch to AppsFlyerLogger and AppsFlyerParameters in the same way. buildTransferRequest in DepositRecipientTracker now returns AppsFlyerParameters. In DepositEventTracker, transfer.category has to be lowercased through an extension on Category instead of PaymentType3, so the af_services value keeps its Locale.ENGLISH lowercasing. Whatever wiring supplies these constructors probably passes an EventTracker today, and it still needs a look so it provides an AppsFlyerLogger. Any other caller of the old builder in the deposit flow should be checked too.

There are a few edge cases. A null creditingCommission must still give 0f in the rating value. When showCommission is false, revenue must be the full option amount. When isOptimal is false, the "deposit" event must carry no type. The card currencies still join with commas, and the content type still joins the sending and receiving country ids with an underscore.

A test should pin down these cases with a fake AppsFlyerLogger. For "deposit", check the event name, the comma-joined currencies and the four int counts, and that the type appears only when isOptimal. For "deposit_start", use the documented example: amount 100, commission 2 shown and crediting commission 1 give a rating of 3 and revenue of 98, and the same inputs unshown give 1 and 100. A matching check on ContentController should confirm the counts arrive there as long parameters.